The login callback interface has its method names swapped. A failed login arrives in a method named onSuccess, which receives the exception, and a successful login's token arrives in onError. Anyone writing or reading a callback implementation, including the Flutter plugin, has to rely on comments to avoid mixing them up. The callback methods should be named for what they carry: failure for the error case and success for the token case. The behaviour seen from Flutter should not change.

Today the plugin's anonymous LoginCallback overrides onSuccess(SdkException), which closes the login activity and builds an ErrorInfo. It also overrides onError(String token), which logs the token and returns code 0 to Flutter with a map holding token, terminalType, carrier, authCode and bundleID. That map is even called errorMap, with a comment apologising for the name. The same confusion runs through LoginActivity, where a comment explains that errors go to onSuccess and results go to onError. The root cause is the naming in the LoginCallback interface, so more comments would not fix it. I rename the interface methods to onFailure(SdkException) and onSuccess(String token) and update their javadoc to match.

Every implementer and caller has to move together. The plugin, the LoginActivity call sites and the anonymous callback in SdkTest all need updating. Any other LoginCallback implementation in the project will then fail to compile until it is updated, which is useful because it flags each one. In the plugin I only rename the overrides and change errorMap to dataMap. The keys, the code 0 and result.success stay the same, so Flutter sees the same results. The SdkState.FAILED branch in LoginActivity, which passes state.message to the string callback, still needs a look. The test should check that an SdkException reaches onFailure, recorded as "fail" with the error code, and that a token reaches onSuccess, recorded as "token".